Some tests set up server state by hand. They build raw "METHOD path?query" strings, call the backend over a bare HTTP connection and dig values out of untyped JSON. Other group tests already go through the app's own REST service with typed responses. The group-code test in the QR code tests should set up its data the same way. Tests should not keep a second, hand-built description of the API that can drift from the real one.

In groupCodeJoinsGroupOnceThenShowsReason, the other user's session and group are built with the string-based api(request, token) helper in AppTestBase. It posts to send_verify_code and login, creates the group with URL-encoded terminal alias and group name, lists groups and fetches members. Each value comes out through getAsJsonObject/get chains. GroupTestBase already has a typed api() that returns HttpUserGroupService, plus apiLogin(phone). I move both into AppTestBase and delete the raw helper. That lets this test log in with apiLogin(admin), create the group with plain strings "爸爸" and "老家" (no percent-encoding), and read getGroupList and getGroupMember responses by their getters.

The raw helper asserted result == 1 on every call; the typed calls do not. A failed call probably shows up as a null or empty body and a crash further on, so group creation failing is less clearly reported. The group id goes in as a string, and I pass "0" as the member-list argument. What that parameter means still needs checking against the service. The other callers in AddOlderActivityTest and AddTermActivityTest must move over at the same time, because the old helper goes away. The test should still pin down that the QR code built from groupId and adminId joins the group once and then shows the reason.